The free-call dial form is out of step with the rest of the midlet. The ad player, the 3gp ad screen and the impression sender already use the midlet's current names for the operator logo, the dialled number, the selected ad, the daily call allowance and the shared ad player. This form still uses the old names, so it no longer builds. Two flows also misbehave. Answering "No" jumps to the home screen instead of staying on the dial form. Checking status shows a loading screen with no note of where to return. The form needs to work with the current midlet again.

This form shows a logo at the top and a 13-character phone-number field. On the yes path it checks the number in one of two ways: against the whitelist, or for length (10 digits without a leading zero, or 11 with one). It then records the number on the midlet and decrements the overall call allowance and the selected ad's own count. It persists both through the ad config, and then opens either the 3gp screen or the AdPlayerCanvas, chosen by the platform code and media format. Every one of the steps after that check reaches into the midlet or its ad config by a name that the other classes have already dropped. The logo, the stored number, the ad index, the allowance field, the per-ad counts, the config's update call, the type and format strings, the cached player and the message helper are all stale here.

The cause is simply that this form was not carried along when the midlet's members were renamed. The rest of the code tells me what the current names are. AdPlayerCanvas draws operatorLogo and reads adConfig.openUrlAfterCall[selectedAdIndex]. ThreeGpScreen reads adCall.callNumber and creates adCall.adPlayer when it is null. ImpressionBookedSender treats adConfig.dailyLimit and adConfig.totalCalls as the call counters. So I map the old names onto these: bannerImage becomes operatorLogo, dialNumber becomes callNumber, callsLeft becomes dailyLimit, adCallsLeft becomes allowedCounts, and adIndex becomes selectedAdIndex. The update call becomes setValues, adType and adFormat become platformCode and mediaFormat, adPlayerCanvas becomes adPlayer, and showMessage becomes showTimedInfoAlert.

I considered adding compatibility aliases on the midlet so this form could keep its old names. That would leave two names for the same state, and the impression sender and the player screens would drift further from this form. Renaming at the call sites keeps a single source of truth. It matters most for adPlayer, because ThreeGpScreen lazily creates the same shared AdPlayerCanvas to pull segment bytes. If this form cached its player under a different field, two canvases could exist at once.

The two navigation fixes are behaviour, not naming. On noCommand the form now stays current instead of switching to homeScreen, so declining does not throw the user out of the dial flow. On statusCommand I set midlet.previousScreen to this before handing off. The request now goes through requestWorker, with statusName "status" and scheduleAction(34), and the screen shows loadingCanvas, so whatever handles the response knows where to return. I still need to check that the worker's completion path actually reads previousScreen.

There are some edge cases. ThreeGpScreen reads callNumber and adConfig.recordIds at the selected index when the video ends. The number must therefore be stored before that screen is built, and the current order already does that. The two dial branches are nearly identical, and both need the same renames, or one path will break while the other works. The threeGpScreen field is cached once with the index it was first given. I leave that as it is, though it probably deserves a separate look.

A test should cover both branches. Enter a whitelisted number, and separately a 10-digit and an 11-digit number starting with zero. Then check that callNumber is set, that dailyLimit and the selected allowedCounts entry each drop by one, and that setValues and save persist the new allowance. Platform "3" with "3gp" should land on the 3gp screen, and "18" with "ast" should land on the shared adPlayer. "No" should leave the form current. The status action should record this form as previousScreen and show the loading canvas.